Before repairing the uninstallers, the repair step stages each class file at a fixed name directly in the shared temp directory, then adds that file to every matching uninstaller archive. Other users on the machine can write into that directory, so the installer should not rely on a predictable path there. Staging should happen somewhere only the installing user can write, and nothing should be left behind afterwards.

Right now processFile builds its path as java.io.tmpdir plus "/" plus fileName plus ".class". It deletes whatever sits there, copies the bean resource in, and hands that path to searchUninstallers. It deletes the file on a copy failure and again after the search. The name is fixed and the directory is shared. Between the copy and the last archive update, the file at that spot is whatever is there when each archive is written. That may not be what was copied. Deleting first does not change that.

I will have processFile make a fresh folder with Files.createTempDirectory under the temp directory, using fileName as the prefix, and stage the class inside it. On POSIX file systems the JDK creates that folder so that only its owner can write into it. I could instead randomise the file name alone, but the file would still sit in a directory others can write into, so a private folder is the better fit. If the folder cannot be created, the method simply returns. The existing delete of an old file stays, though it now finds nothing. Both cleanup paths, after a failed copy and after searchUninstallers, have to delete the file and then its parent folder. The folder only goes away once it is empty, so the order matters. RepairUninstallersMac and RepairUninstallers17forJava8 share this pattern and need the same treatment. A test should check three things: the path passed to searchUninstallers is inside a new folder rather than directly in tmpdir, the folder is gone after both success and copy failure, and a file already sitting at tmpdir/fileName.class is neither used nor removed.